The member-list request code is written as a bare 202 in several places. In the message prompt it is used both to launch the member list and to check the result, and the bottom bar uses it too. If one copy drifts, the prompt clearing on return silently breaks. All of them should share a single named value.

Right now MessagePrompt launches MemberListActivity with the literal 202 when the hold-on message is tapped. Its onActivityResult then compares requestCode against 202 to clear the hold-on, chat and hand-up prompts. BottomBar also launches the member list with 202, and its comment mentions 206 for chat. Nothing ties these numbers together except the comments. If someone changes one site and not the others, the lobby and hand-up prompts quietly stop clearing when the user comes back.

I'll put a named constant, REQ_CODE_MEMBER, on VideoContent and use it at all three sites. The value stays 202, so behaviour does not change. 206 for chat probably deserves the same treatment, and any other callers or handlers that still use a bare 202 need a look.

A test should check two things:
- Returning from the member list with VideoContent.REQ_CODE_MEMBER removes the hold-on, chat and hand-up messages.
- Any other request code leaves them in place.